When the side menu is rebuilt by the system, for example after a rotation or after the process is killed in the background, the banners it showed disappear. Only the menu list comes back. The "Bayi" entry on the account tab also depends on whether another menu instance was created earlier: on a fresh start it can be missing for CMST and EMPL users who should see it. The menu should look the same after recreation as before, banners included, and "Bayi" should appear whenever the stored login type is CMST or EMPL.

Right now `newInstance` builds the menu for each tab and puts only the "menu" list into the arguments Bundle. In `onCreate`, `menu` is restored from the arguments, but `banners` is not restored from anywhere. When the framework recreates the fragment through its empty constructor, `banners` comes back as whatever the field holds at that point, not the list the fragment was built with. The tab 3 branch has a second problem. It checks `loginTypeMenu`, a static field that is assigned only in `onCreate`. If no menu instance has run `onCreate` before the tab 3 menu is built, nothing has set it yet, so it is null and "Bayi" is left out.

For the banners, I will put them into the same Bundle with `putStringArrayList("banners", banners)` in every branch that already stores "menu". In `onCreate` I will read them back with `getStringArrayList` inside the existing `getArguments() != null` block. The arguments are what survives recreation, and this follows the pattern already used for the menu, so a saved-instance-state path is not needed. Tabs whose branch does not build a Bundle are left as they are.

For "Bayi", I will read the login type from `SharedPrefencesEngine` with the passed-in `context` right before the check in tab 3, which is the same read `onCreate` does. I could remove the static field entirely, but `onCreate` still assigns it and other code may read it, so I keep it and just make sure it is set before use. The comments on both sites need rewording so they no longer say tab 3 depends on an earlier instance.

Edge cases: a null `banners` is still a valid value for the Bundle and reads back as null. If the "type" preference is missing, the check simply fails, the same as today. Other fragments and dialogs are getting the same kind of argument-based restore in this round of work.

Tests should check that:
- a tab 3 menu created on a clean start with type CMST or EMPL contains "Bayi";
- other types do not get it;
- after recreation, the fragment's `banners` equals the list it was created with.